With a key pair (RSA) profile, encrypting or decrypting a file fails once the file is longer than a single RSA block. Only very short inputs round-trip. Any file of any length should encrypt and then decrypt back to exactly the original bytes, including binary content. That makes the key pair profile usable for real files, not just tiny snippets.

Today both file paths wrap the stream in a CipherOutputStream or CipherInputStream around ecipher or dcipher and copy through buf. An RSA Cipher does not stream. It gathers all input and runs a single operation at the end, so anything past one block's worth of data makes that final operation fail. I could try another cipher mode, but the profile is a key pair and the cipher is what it is. So I will split the data myself. On encrypt, I read chunks of ecipher.getBlockSize() bytes and write doFinal of each chunk. On decrypt, each encrypted block is as long as the key, so I read chunks of dcipher.getBlockSize() and doFinal each one. This relies on getBlockSize reporting the right per-call size for each mode, and that still needs a check against the provider and padding in use. Since buf is reassigned here, I also need to check whether other code depends on its old size.

I switch from read to readNBytes because plain read can return a short count mid-file. That would misalign the block boundaries that decryption depends on. readNBytes fills the buffer except at the end, and it returns 0 at EOF, so the loop condition becomes greater than zero. An empty file then gives empty output. The streams are closed directly now. The test data should be repeated until it spans several blocks, with binary bytes still included, and the test must check that the result is identical to the input after the round trip.